The entity classes, MongEntity included, each open with long hand-picked import lists that drift whenever a class uses a new type, and the lists differ from file to file. I want the import style made the same across the mod, with the mob's behaviour left exactly as it is.

MongEntity imports single classes today: AlienatedModAttributes, MongOnInitialEntitySpawnProcedure, DifficultyInstance, AnimationState, EntitySpawnReason, EntityType, Mob, PathfinderMob, SpawnGroupData, AttributeSupplier, Level and ServerLevelAccessor. I plan to swap these for package wildcards on the mod's init and procedures packages and on net.minecraft.world, world.entity, world.entity.ai.attributes and world.level. Those wildcards cover every package the old imports came from, so the body should resolve the same way. The sibling entities and the procedure classes get the same style, so the codebase stays uniform.

The risk with wildcards is ambiguity. If two imported packages both hold a type with the same simple name, and the class uses that name, compilation fails. One case is a procedure or init class that shares a name with a Minecraft type. I still need to check for such clashes among the six packages against the names MongEntity uses. The class body does not change. The check is that the project still compiles and the existing Mong tests, such as the gender attribute and the display condition, behave as before.